The label list fragment drives its pull-to-refresh layout through method, listener and type names that are unclear: odd single-character calls, a listener type and a parameter type whose purpose cannot be told from the name. Nobody can tell from this code which call finishes a refresh, which ends a load-more, or which toggles load-more. The fragment should use the refresh library's normal, documented API names for all of this, with identical runtime behaviour, so the paging logic can be read, reviewed and kept in step with the other screens that use the same layout.

Today the fragment calls refreshLayout.ᰙ() and refreshLayout.ᗊ() in pairs wherever a request ends. It calls refreshLayout.㽗(boolean) to switch load-more off at setup and back on after the first successful page. It registers an anonymous u39bd with refreshLayout.ᆈ, and that listener has two callbacks, 㹶 and 㹔, each taking a u27f_2. The header and footer get 㑊(0xffffffff) when showType is 9 or 10. The comments around these calls already say what they mean: page reset to 1 on refresh, page++ on load-more. So the pairing can be read off the surrounding logic. It is the names that make the code hard to follow.

The layout is a SmartRefreshLayout, and its API has a clear counterpart for each call. ᰙ is finishRefresh and ᗊ is finishLoadMore. 㽗 is setEnableLoadMore, ᆈ is setOnRefreshLoadMoreListener, and u39bd is OnRefreshLoadMoreListener, whose two methods are onRefresh and onLoadMore. u27f_2 is RefreshLayout, and 㑊 on the header and footer is setAccentColor. I map the callbacks by what their bodies do: the one that sets page = 1 is onRefresh, and the one that does page++ is onLoadMore. I keep @NonNull on the parameters and drop the unclear @u842 annotation. I also drop its import along with the other two unclear imports, and bring in OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout instead.

I am not adding a wrapper or helper around the layout. A thin wrapper would keep a second vocabulary alive. Calling the library directly matches what the other screens are moving to: SearchResultActivity, BingeWatchActivity and VideoDetailFragment get the same renames, including autoRefresh, setEnableRefresh and finishLoadMore(boolean). The whole codebase then reads one way.

The behaviour must not shift. For labelId == -1, both finishes still run before the early return. onFailure keeps its order: finish refresh, getLabelTag, finish load-more. onSuccess still enables load-more only when page == 1, then finishes both. Load-more starts disabled, before the listener is set. The accent colour is still applied only for showType 9 or 10. I still need to check that footer and header are declared with types that expose setAccentColor. If they are typed as the unclear classes, their declarations and imports need the same treatment. Any other unclear identifiers left in this file need a look too.

A test should pin down the following. After initRefreshListener, load-more is disabled. Triggering refresh sets page to 1 before the request, and triggering load-more increments it. With labelId of -1, both refresh and load-more are finished and no request is made. A successful first page re-enables load-more. Failure and success both finish the refresh and load-more states. The header and footer get the white accent only for showType 9 and 10.